The home banner binding class registers its four view ids (the home container, the icon, the banner and the game list) as hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated. The bindings should resolve each view by its named resource id so the mapping stays correct across builds.

Right now the static initializer of HomeBannerLayoutBinding fills sViewsWithIds with raw numbers such as 2131231211 and 2131230838. Each one is tied to slot 1 through 4, and slot 0 is the root, so mapBindings gets 5 slots. Those values are only valid for one particular generated R class. If a resource is added or removed, the ids probably shift, and the lookup would then bind the wrong view or none at all, with no compile error to warn us. The fix is to reference R.id.homeContainer, R.id.icon, R.id.banner and R.id.myGameList and to import com.obrivex.yinli.R. That lets the compiler keep the values in sync.

The slot numbers and their order stay exactly the same, so the field wiring is unchanged. The sibling binding classes need the same treatment, including layout ids in setIncludes and the literal BR field ids, which become BR._all and BR.gameTag. A test should inflate the layout and assert that each bound field, such as the banner and myGameList, is non-null and has the expected id.